When a standard target is set up at several quantities across a plate, removing that target from a set of wells should clear it from all of them. Which quantity each well holds should not matter. We want this behaviour pinned by a regression test in the plate rules tests so that target removal stays consistent for standards used in dilution series.

The plate rules tests already check that markers round-trip through the XML utilities and are shared between wells. Nothing yet checks removing a detector task when the same detector appears with different standard quantities. A dilution series is the usual case: GAPDH as a STANDARD at 10 in one well and at 1 in the next. If a user selects both wells and removes the target, passing in one of those tasks, the target should leave both wells. Whether removeDetectorTask matches tasks by detector and task type or by full equality including concentration still needs a look. If it goes by full equality, only the well holding the matching quantity would be cleared.

I'll write the test against the plate API directly. It uses newPlate with BLOCK_TYPE_96, ModelFactory.newDetector, two DetectorTask instances with different setConcentration values, and addDetectorTask on A1 and A2 separately. Then it calls removeDetectorTask over both coordinates with only the high-concentration task. It has to show that getDetectorTasks() comes back empty in both wells, not just the one whose quantity matched. This needs new imports for DetectorTask and IDetector. If the test fails, the matching logic in the plate implementation will need changing too.